The ad carousel's page transformer in the calendar home screens is called AdPageTransformer. That name ties a general scale-on-swipe effect to ads. Any other ViewPager that wants the same scaling has to borrow an ad-specific class. We want the transformer named for what it does, so it can be reused elsewhere. Both the main and test calendar fragments should keep the same carousel behavior.

Right now MainCalendarNewFragment imports AdPageTransformer from the ui package. When adList is non-empty, it passes a new instance to adPager.setPageTransformer(true, …). It also keeps two offscreen pages on each side and sets an AdPagerAdapter. MainCalendarNewFragmentTest does the same in showAds. The transformer probably just scales pages around the center one, so "Ad" in its name describes where it is used, not what it does. I'm renaming the class to ViewPagerScaleTransformer and updating both call sites' imports and constructors. I'm not adding a second class or a subclass, because keeping the old name alive would leave two names for one behavior.

The reverse-drawing-order flag and setOffscreenPageLimit(2) stay exactly as they are, so the carousel should look identical. The class file itself also has to be renamed. Any other references, such as other fragments, layouts or tests, still need a search so the build doesn't break. A test should check that adPager gets a ViewPagerScaleTransformer when ads are present, and that nothing is set when the list is empty.